SendRequest and the code around it carry needless clutter. There are local variables that only copy a field or hold a value until it is returned, raw Map.Entry loops, and redundant ItemSubSection casts. This noise makes the request and adapter code harder to read. The wanted result is the same behaviour, written more cleanly.

In SendRequest, both getResult and getStringResult copy mUrl into a local url and then use it only once, either for sendRequestInMain or for get.execute. The local adds nothing. Nothing reassigns it between the copy and its use, so passing mUrl directly gives the same value. The blocking get() path, the inMainProcess branch and the null-on-failure handling all stay as they are. I am deliberately not merging the two near-identical methods. That would be a bigger refactor than this tidy-up calls for.

The same sweep covers a few nearby spots. LoadMenu returns getStringResult() directly instead of going through sResult. Params iterates typed Map.Entry<String, String>, which drops the casts. That probably depends on args being declared with those type parameters, and I need to check. AdapterMainSectionCards drops its ItemSubSection casts and the unused import, which relies on getSubSections() returning a typed list, something I also need to confirm. Since there is no behaviour change, a test only needs to confirm that both request methods still send mUrl and return the same results in both modes.